Every presenter has to cast the result of getView() to its own contract view, or even to a concrete activity, before using it. That repeats noise across many presenters. Presenters should get their specific view type straight from getView(), with no cast at each call site.

Today getView() on BasePresenterImpl probably returns one shared base view type. Each presenter therefore writes casts such as (HotelContract.CouponListView) getView() inside handleResult callbacks, and (RoomCouponListActivity) getView() before setResult and finish. The casts add nothing the assignment target does not already say. Other call sites, like getView().getContext() and getView().getArguments(), still rely on the base type.

I plan to make getView() infer its return type from the assignment target, bounded by the existing base view type, so the chained calls keep compiling. The other option is a view type parameter on BasePresenterImpl. That would mean retyping every presenter class, and some presenters, such as RoomCouponListPresenter, use more than one target type. The runtime check stays as it is: a wrong target still fails with a ClassCastException at the assignment, as the explicit cast did. This touches every presenter that casts. A compile of all of them, plus one run of the coupon selection result path, should be enough.